Several cache-using classes take a plain File in their constructor, and the module provides more than one unqualified File (internal cache, external cache, files dir). The graph can't tell which File to inject. Each consumer should reliably receive the directory it actually means, here the internal cache dir.

BringCachedJsonStorage takes a nullable File as its cache directory plus a Gson. Today that parameter is an unqualified File. The preferences module provides several Files with the same type and no qualifier: the internal cache dir, the external cache dir and the files dir. Dagger can only match them by type, so the binding is ambiguous. The docs say a null cacheDirectory means nothing is stored, so the nullable type stays as it is. The binding itself comes from context.cacheDir, so nothing changes at runtime.

I could give each directory its own wrapper type, but a javax.inject @Named qualifier is lighter, and the module's other qualified bindings (base Retrofit, baseGson) already use @Named strings. So I annotate the constructor parameter with @Named("internalCacheDir") and import Named. The same qualifier has to go on every other File consumer: CachedJsonStorage, the file storages, the sync manager, the factory reset manager and the migration. ItemDetailsImagePaths also needs @Named("filesDir"), and the provider methods need matching names. A component build is the real test. It should also confirm that this class gets the internal cache path and not the external one.